Reading a tag's value from the NF-e XML is done by separate private helpers in the automatic numbering class and in the key processor, and the two use different patterns. One cannot see nested content; the other can. Tag values should be read one consistent way across the project. That keeps the series used for numbering and the fields used to rebuild the access key from drifting apart.

TspdNumeracaoAutomatica.atualizarXml takes the series from its private valorTag. That helper matches the pattern "<tag>([^<]*)</tag>", so it only finds content with no "<" inside. TspdProcessadorDeChave has its own getTag, a lazy ".*?" match with DOTALL, which regerarChaveXML needs: it pulls the whole emit block first and then reads CNPJ or CPF from inside it. Both helpers trim the result and return an empty string when the tag is missing. Keeping two copies invites the kind of divergence that already exists. I'd rather drop both and call TspdUtils.getValueTag, which sits alongside the setValueTag and crzo helpers that TspdProcessadorDeChave already uses.

For this to be a pure refactor, the shared helper has to keep getTag's semantics, and I still need to check that it does. It must match the first exact occurrence, allow nested markup and line breaks, trim, and return "" when nothing is found. If it returns null on no match, the cnpj.isEmpty() fallback to CPF breaks. For "serie" the wider pattern changes nothing, since that tag holds plain text. The unused java.util.regex imports in TspdNumeracaoAutomatica go, and TspdUtils gets imported. TspdProcessadorDeChave probably still needs Pattern for ID_NFE, so its imports need a look. A test should cover the series read and the key regeneration for both CNPJ and CPF emitters, plus a missing tag.